The lock-with-retry routine in BusinessDAO assumes every object it locks is a BaseObject. When the object is anything else, building the lock failure itself throws a ClassCastException, and the real cause is lost. If the retry sleep is interrupted, the thread's interrupt flag is swallowed and the wrong exception is attached as the cause. Separately, getInstance with a String id fails on a null id for non-kernel classes instead of behaving like a normal lookup. Locking failures should always surface as a cannot_lock carrying the real cause, and null ids should be handled gracefully.

Today the lock loop builds its LockException in four places, each by casting the object to BaseObject and calling getClassId and getIdentifier. Those are the lock-acquisition handler, the give-up branch once i reaches count, the InterruptedException branch around Thread.sleep, and the general RuntimeException handler. If the caller passes an object that is not a BaseObject, the cast throws while we are already reporting a lock failure. The caller then sees a ClassCastException instead of rtl.cannot_lock, and the original exception is dropped.

I'll move construction into one private static helper that takes the object and the cause. When the object is a BaseObject it keeps the existing class-id/identifier form. Otherwise it falls back to the runtime class name and String.valueOf(object). One helper is better than patching four inline expressions, because the duplication is what let the unchecked cast spread. I'm not adding an instanceof check at each call site. Rejecting non-BaseObjects up front would change which objects can be locked, and I only want the error path to stop failing.

The interrupt branch has two real bugs. It passes the outer cannot_lock e as the cause rather than the InterruptedException e1, and it does not restore the interrupt status. I'll call Thread.currentThread().interrupt() before throwing and pass e1 as the cause, so callers higher up can still see the thread was interrupted. The cannot_lock is still thrown, so control flow out of the loop does not change.

In getInstance(Class, Class, String, boolean), a non-kernel class goes to the else branch, which parses the string id. A null id probably fails there with a parse or NullPointerException. Sending null straight to the Serializable overload, as kernel classes already do, lets that overload decide what a null id means. I still need to check that it handles null the way callers expect.

Tests should cover four things. Locking a non-BaseObject that cannot be locked should yield cannot_lock whose LockException names the runtime class. Interrupting during the retry sleep should leave the interrupt flag set and carry the InterruptedException as the cause. A BaseObject failure should keep the same class id and identifier in the message as before. And getInstance with a null String id should no longer throw from parsing.